The expandable history rows render wrong whenever their sizes come from XML. A margin given as 15dp ends up about twice as large on an xhdpi screen, and a text size given in sp is scaled twice as well. Setting the left label's bottom margin also changes whether that label stays on one line, though the two settings have nothing to do with each other. Each dp or sp value should be scaled exactly once, whether it comes from XML or from the built-in defaults. The single-line setting should follow only its own attribute, so rows look the same on every density.

Today the constructor of ExpandedParentLayout reads every margin and text size with getDimensionPixelSize. For a value written in XML, that call already returns pixels. The fallback passed in is the raw field default, which is a dp or sp number. The values are then used as dp in two places. applyLeftTextLayout, applyRightTextLayout and applyImageLayout all run them through DensityUtil.dip2px before assigning margins. The text sizes go to setTextSize with TypedValue.COMPLEX_UNIT_SP. So an XML value is scaled twice, once when the attribute is resolved and once when it is applied, while the built-in defaults are scaled only once. The fields hold a mix of units depending on where the value came from, and nothing says which.

There is a second, separate fault in the same block. leftSingleLine is read with getBoolean from R.styleable.ExpandParent_parentLMarginBottom instead of the single-line attribute. Whenever a row sets a bottom margin for the left label, that dimension is read as the boolean, and the label's single-line behaviour flips. It is a copy-paste slip, and I want to point it at ExpandParent_parentLSingleLine.

For the units, I could keep the fields in dp and convert XML values back from pixels. That loses precision and keeps the double meaning. I prefer to settle on pixels as the one unit the fields hold after construction. The fallbacks become DensityUtil.dip2px(context, field) for margins and DensityUtil.sp2px(context, field) for text sizes. The apply methods then assign the fields directly, and the text views use TypedValue.COMPLEX_UNIT_PX. That way getDimensionPixelSize does the single conversion for XML input, and the helpers do it for defaults. I'll extend the constructor comment to say sizes are in pixels from there on, so later edits don't put dip2px back into the apply methods. The hard-coded 2.0F dp padding in applyLeftTextLayout is a literal, not a field, so it keeps its own dip2px.

Some edge cases. Colours, strings, the image resource id, imageAlignParentRight and the ellipsize int are not sizes and stay as they are. leftTextMaxEms is also read with getDimensionPixelSize and passed to setMaxEms. That looks questionable, but it isn't part of the density fix, so I'll leave it alone here. Anything else that reads these size fields, or sets them after construction through setters, would now need to supply pixels. I still need to check callers and any setters in the rest of the class for that.

A zero default stays zero after conversion, so unset margins are unaffected. Only non-zero defaults change in absolute terms, and they were already scaled once before. Their rendered size should therefore stay the same.

A Robolectric test should pin this down. Under xhdpi qualifiers, I'll build the row with an AttributeSet giving parentLMarginLeft 15dp, parentLMarginBottom 4dp and parentLTextSize 15sp. The left label's leftMargin should be 30 and its bottomMargin 8, and its text size about 30 pixels. That proves single scaling of XML values. The right label should also measure about 30 pixels from its default alone, which checks the default path. The left label should still report isSingleLine with a bottom margin set, which guards the attribute mix-up.